The search pager adapter is written against superclass and manager types with unclear single-letter names (`z`, `q`) and overrides methods named `d`, `g` and `w`. None of these match the public AndroidX fragment pager API, so the class cannot be built or reasoned about against the real library. The search screen must still page correctly: one page per filter, plus a leading results page when results exist, each with the right title and fragment. The adapter should use the standard AndroidX fragment pager API so it compiles and behaves as documented.

Today `SearchPagerAdapter` extends `z` and takes a `q` plus an int behaviour, which it hands straight to `super`. It overrides `d()` for the page count, `g(int)` for the page title and `w(int)` to build a `SearchResultsFragment` whose arguments hold the page position. The logic is sound. When `hasHeader` is set, the count is `filters.size() + 1`, page 0 is titled `headerTitle`, and page n shows filter n-1. Otherwise the pages map one-to-one onto `filters`. The problem is the names. Because each method carries `@Override`, those names must exist on the superclass, and the AndroidX `FragmentStatePagerAdapter` exposes `getCount`, `getPageTitle` and `getItem` and takes a `FragmentManager`. With the present names the class does not line up with the library.

I will bind directly to `FragmentStatePagerAdapter` and `FragmentManager` and rename the three overrides, keeping every method body as it is. One alternative is a local shim class named `z` that bridges the short names to the real ones. I am not taking it: it adds a layer of indirection and keeps the unclear names alive in callers. The constructor keeps its `(fm, behavior, ...)` shape, so `super(fm, behavior)` is still the two-argument form. Callers probably already pass a real fragment manager, but they still need a look. The `SearchFilter` type is moving to `app.search.model` elsewhere, so this file's import of it also needs checking. I am leaving the static `filters`, `searchListener` and `hasHeader` as they are.

A test should pin down the count and title mapping. Three filters with a header should give 4 pages, and 3 without one. Position 0 should return `headerTitle` only when `hasHeader` is set, and position n should map to filter n-1. `getItem` should return a `SearchResultsFragment` whose arguments carry the position it was asked for.